The sign-in callback stub and the sign-in service proxy still rely on their own base binder classes and parcel codec, while the rest of the binder code probably uses a shared set of helpers. Two parallel helper stacks for the same job make the wire format harder to keep consistent and easy to drift. I want the sign-in binder classes moved onto the common stub, proxy and parcel helpers. Wire behaviour must stay exactly as it is: the same interface descriptors, the same transaction codes, the same read and write order, and the same handling of unknown codes.

Today SignInCallbacksStub2 extends BaseBinderStub under the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks". Its switch decodes codes 3, 4, 6, 7, 8 and 9 with ParcelCodec.readTypedObject and ParcelCodec.enforceNoDataAvail. It returns false for 5 and any other code. Only code 8 passes its decoded zak to onSignInComplete, and every handled code then writes an empty reply with no exception. On the calling side, SignInServiceProxy2 extends BaseBinderProxy. It builds its data with obtainData, writes the zai request and then the callback binder through ParcelCodec, and sends transaction 12 with sendTransaction.

Nothing here is wrong on the wire. The need is consolidation. I rebase the stub on BinderStub2 and the proxy on RemoteProxy2, and I route every read and write through ParcelUtils3, so the sign-in classes share one helper stack with the rest of the code. I keep the switch exactly as it is and only swap the helper calls one for one: readTypedObject becomes createTypedObject, and enforceNoDataAvail keeps its name. I could instead have reimplemented the old helpers on top of the new ones, but that would leave two names for the same operation, which defeats the point.

Several things need care. The proxy now writes the callback with writeStrongInterface, not writeStrongBinder, so I need to confirm that it writes the interface's binder and handles a null callback the same way as before. obtainAndWriteInterfaceToken has to write the same descriptor token that obtainData did, or the service will reject the call. transactAndReadExceptionReturnVoid must still read the remote exception, and I should check whether sendTransaction did that too. On the stub side, BinderStub2 probably does the interface-token check and the empty reply. I need to confirm it still returns false for unhandled codes so that 5 and the default case keep behaving as they do now. I also need to confirm that createTypedObject returns null when the null marker is present.

Other files that extend BaseBinderStub or BaseBinderProxy, or that call ParcelCodec, need a look. If nothing else uses the old classes, they can go. A test should send transaction 8 with a zak and check that onSignInComplete receives it and the reply carries no exception. It should check that codes 3, 4, 6, 7 and 9 return true without invoking the callback, and that code 5 and an unknown code return false. On the proxy side, it should record the parcel sent for transaction 12 and check the token, then the request, then the callback binder, in that order.